The video trim screen no longer builds against the updated shared fragment and view helpers. The subscription helpers it relies on have moved to a receiver-style form. The view lookups and the layout manager constructor now demand non-null values, so the screen's calls no longer type-check. I want the trim fragment brought back in line so the module compiles again. The screen must behave exactly as before: thumbnails and timeline scroll together, the trim handles drive the presenter, the trim time label follows the frame, and the "video too long" and error snackbars still appear.

Right now `VideoTrimFragment` wires everything in `onViewCreated` through the base class's free-standing helpers. It calls `addToSubscription(presenter.subscribe())`, and it calls `subscribeIn(source) { ... }` or `subscribeIn(source, adapter)` for each presenter stream and for the combined handle and overscroll flowables. Its views come from `view!!.findViewById<T>(id)` without any null handling: the two lazy recycler views, the trimmer container handed to `TrimmingFrameViewManager`, the snackbar anchor in `showMessageIfNeeded`, and the labels and frame in `setTrimTime`. The thumbs layout manager is built with the nullable `context`.

The helpers the fragment inherits now take the stream as a receiver, so each call site has to become `source.subscribeIn { ... }`, `source.subscribeIn(adapter)` and `disposable.addToSubscription()`. Alongside that, `findViewById` results now appear to be treated as nullable. That would explain why passing them into non-null parameters or dereferencing `.text`, `.x` and `.width` stops compiling. `RecyclingLinearLayoutManager` probably wants a non-null `Context` as well. I'll double-check both against the current signatures before touching anything else.

I'm keeping the `view!!` style and adding `!!` on each lookup rather than restructuring. One alternative is switching to `requireView()`. Another is caching the label and frame once in `setTrimTime` instead of looking them up repeatedly. Both would be nicer, but they widen a mechanical migration into a refactor. The shared adjacent helpers, such as the error manager closure for this fragment and the timeline holder manager, are getting the same `!!` treatment, so staying consistent matters more here. For the context I'll use `requireContext()`, which matches the intent of the existing `context!!` used for the trimming frame manager.

On behaviour, `!!` doesn't introduce a new failure mode. Before, a missing view surfaced as an NPE on first use. Now it throws at the lookup itself, which is if anything a clearer failure. The lazy recycler view properties only resolve when first touched from `onViewCreated` (the timeline one when building `TrimmingFrameViewManager`, both in `setUpRecyclerViews`) and later callbacks, after the view exists, so that's fine. `requireContext()` throws only if the fragment is detached, and `setUpRecyclerViews` runs from `onViewCreated`, where it is attached. The subscription semantics stay the same as long as the receiver-form `subscribeIn` still ties disposal to the fragment's lifecycle. I want to confirm that in the base class rather than assume it. The `observeOn(AndroidSchedulers.mainThread())` on the overscroll stream and the `startWith(0f)` seeds on `recyclerViewOffsetX` stay untouched.

Other pieces move with this. The error manager closure now uses the renamed `SnackbarErrorHandler` parameters, and `TimelineSectorHolderManager` uses the renamed `BaseViewHolderManager` arguments. Any other fragment still using the old `subscribeIn(source) { }` form will break the same way, so I'll search the project for remaining call sites.

For verification, a fragment test should launch the trim screen with a stub presenter. It should check that items emitted on `videoItemsObservable` and `timelineItemsObservable` reach the adapters, and that an `initialTrimData` emission scrolls and initializes the frame manager. It should check that a `trimTime` value lands in the time label, centred over the frame, and that `showVideoToLongMessage` and `creatingRetrieverError` produce snackbars. It should also confirm that destroying the view disposes the subscriptions, so no emission after teardown touches the now-absent view.